The onCreate method of MediaPlayerActivity is hard to read because its local variables have meaningless names. The Bundle parameter is called paramBundle, the incoming Intent is localIntent, the referer and user-agent extras are str1 and str2, and the request header map is localHashMap. Anyone checking how the player reads play_url, play_json, group_id and the header extras has to keep working out what each name stands for. Give these locals names that say what they hold, and leave the activity's behaviour exactly as it is now.

Right now onCreate calls super.onCreate and gets the app controller. If the Intent is null it shows an error toast and finishes. Otherwise it reads play_url into playUrl and parses play_json as an integer; only a value of 1 selects the direct PlayUrlTask path. It reads group_id, item_id and aggr_type, inflates the layout and binds the views. On the other path it reads referer_url and user_agent and builds a header map, but only when at least one of them is non-empty, and it adds only the non-empty values before starting a PlayHeaderTask. The logic is fine. The problem is that the names paramBundle, localIntent, str1, str2 and localHashMap hide what each value means, so the comments have to explain code the names should already explain.

The fix is a rename and nothing else. paramBundle becomes savedInstanceState, the usual Android name. localIntent becomes intent, and str1 and str2 become referer and userAgent to match the header keys they feed. localHashMap becomes headers, since that is how PlayHeaderTask uses it. I won't pull the header-building into a helper or reorder the early returns, even though both are tempting. Either would turn a rename into a behaviour review, and the comments already document the exact null and empty rules I want to keep.

Some things need checking as I go. The new name intent must not shadow a field or clash with another local in the method. A field called intent would be unusual in an Activity, but I'll confirm it. Every use has to be renamed, including the play_json parse inside the try block and the final PlayHeaderTask constructor call, or the method won't compile. The catch variable localException has the same style as the other names and could be renamed too. It isn't needed, though, and I can leave it. The fields playUrl, groupId, itemId and aggrType keep their names, so onPause and the other code that reads them are not affected.

Nothing outside this method should need to change, because all the renamed names are local to onCreate. The extra keys stay exactly the same strings: play_url, play_json, group_id, item_id, aggr_type, referer_url and user_agent. Callers that build the Intent are therefore unaffected.

Tests should confirm that behaviour hasn't moved. A null Intent still finishes the activity. play_json set to 1 still starts PlayUrlTask. Otherwise PlayHeaderTask receives a null map when both referer_url and user_agent are empty. When only one is set, the map holds just that entry, under the Referer or User-Agent key.